The comment above the page-preview call in ScreenContent is misleading. It talks about options being disabled while the copy state is busy, but the flag passed to ShowPages means something else. The comment should say what that flag really controls, so readers don't misread the preview.

In this branch I read the selected layout and watermark from CopyMakingState. I then compute `enabled` as the negation of `canExportUnbrandedCopy` and pass it to CardLayoutKt.ShowPages. The comment above that code claims the options are turned off while the state is busy, so layout and watermark cannot change during a run. Nothing nearby reads a busy state. The value passed on is purely whether the copy may be exported unbranded. The comment probably outlived an earlier meaning of that argument, and it would lead someone to treat `enabled` as an interaction lock.

I only rewrite the comment. It should say the preview shows the "由证件卡包生成" caption unless unbranded export is allowed, so the preview matches the exported pages. I leave the expression and the call untouched, so behaviour stays the same. Renaming the local or the ShowPages parameter might read better, but I would first need to check how ShowPages uses that argument. No test is needed for a comment-only edit.